On the traffic settings screen, confirming a new end time does not update the visible end-time label correctly. It writes into the wrong view with the generic "always" end-time format. The confirmed value should appear in the traffic screen's own end-time field, worded with that screen's own text.

Today TrafficEndTimePicker's onConfirm formats the stored end time as HH:MM and writes it into R.id.tvRealEndTimeVal using weather_always_end_time_value_formater. That view id and string appear to have been copied from the generic "always" settings listener. The traffic layout probably uses weather_setting_traffic_end_time for its end-time label and traffic_setting_3_sec for the format. So the label the user sees on this screen either never changes or the lookup misses. The fix is to point at the traffic view id and traffic string. The HH:MM formatting stays as it is.

The sibling listeners have the same copy-paste problem, so I fix them together. TrafficStartTimePicker and TrafficThresholdClickListener need their traffic ids and strings. The PM2.5 start and end listeners need their pm25 ids and strings. EndTimeChangeListener also reads startTimeDialog instead of endTimeDialog, so I correct that as well. I still need to check that traffic_setting_3_sec takes a single %s argument. A test should confirm an end time on the traffic screen and assert that the traffic end-time label shows it with that format.